This activity is hard to read and hard to build against the project's real dependencies. Its imports and calls use short, unclear names such as `a.h_2`, `a.i`, `c_2`, `f.e`, and chains of bare `.a()`/`.b()` calls. Layouts and drawables go through a `ModuleResources` holder, and the spinner binding uses `R2.id.personnelType`, which does not follow the project's id naming. I want the screen written against the normal public APIs of RxJava, Glide, AppCompat and the module's own `R`/`R2`, matching the sibling detail activities, with the same behaviour as today.

Right now the activity shows "我的学习进度". It loads the member's head image with a placeholder and a resize query on the OSS URL. It fills a role spinner and a year spinner, and fires four requests: admin stats, admin gather list, member stats and member gather list. Every one of these steps goes through names whose meaning is unclear. The subscription type is `i`, the subscriber is `h_2`, and the image loader is `c_2` with options `e`. The action bar call is `getSupportActionBar().a(true)`, and each request chain reads `.b(a.g.a_2.a()).a(a.a.b.a_2.a()).b(new h_2(){...})`. Nobody can maintain that. It probably also fails to compile against the real RxJava, Glide and AppCompat artifacts the module depends on.

My plan is to map each call back to the public API it plainly stands for, not to write a wrapper around the odd names. From the nearby comments and the call shapes, the Glide chain is `Glide.with(this).load(url).apply(options).into(civHead)`. The options are a `RequestOptions` with `placeholder(R.drawable.no_img)` and `centerCrop()`. The request chains read as "run on io, deliver on main, subscribe". So they become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`, with the result typed as `Subscription`. The action bar call is `setDisplayHomeAsUpEnabled(true)`, which matches the up navigation this screen has. A compatibility shim would keep the unclear names alive, and the sibling activity I'm also touching is moving to these same calls, so direct use is the consistent choice.

For resources, `ModuleResources.Layout.*` and `ModuleResources.Drawable.*` become `R.layout.*` and `R.drawable.*`. The ButterKnife annotations keep using `R2`, because this is a library module and annotation arguments need constant ids. The one binding that changes is the role spinner. It moves from `R2.id.personnelType` to `R2.id.personnel_type`, which I expect is the id the layout `activity_individual_detail2` actually declares. I still need to open that layout and confirm it, or the bind will fail at runtime.

Behaviour has to stay the same in the details. `imageId` is still concatenated straight into the URL. The drop-down row for the role spinner still depends only on whether "食安从业人员" is among the options, choosing `item_drop_year` over `item_personnel_type`. The year list and the `statsYear` switch keep their current values. The empty `onError` keeps its current meaning: a failed request leaves the views on their previous values. The `Subscriber` stays raw, so the casts inside `onNext` must still match the bean types each API returns.

The same cleanup reaches other files. `MineAdminIndividualDetailActivity` gets the same Rx, Glide and action-bar treatment, and its gather request should call `listGatherAndTeachingRefAdmin`. `DepartmentDetailActivity` swaps its `ModuleResources.Id` bindings for `R.id`. A new `IndividualDetailActivity` is written directly against these APIs. Once nothing else references `ModuleResources`, it can probably go, but I need to search the module before removing it.

A test should launch the activity with the usual extras and check several things: the toolbar title and up button are present, and both spinners bind and show the expected adapter contents. For the role spinner, that includes the drop-down layout chosen with and without a unit id. Image loading should be asked for `imageId + "?x-oss-process=image/resize,w_280"`. With a stubbed `RegulationApi`, it should check that each request is made with the right entity and that results reach the text views on the main thread.